The check-in dialog builds its text anchors from the Graphics alignment constants: centred for day numbers, reward names and amounts, and left with vertical centring for the monthly, make-up and total check-in lines. The same pattern runs through the other dialogs (options, email, daily mission, notice). We want the dialogs to stop relying on those Graphics constants while every string lands exactly where it does today. That leaves the Graphics layer free to change, and no dialog should shift by a pixel.

Today DlgCheckIn passes Graphics anchor combinations to ShootGame.instance.font.drawString in two places. One is the per-day cell, for the weapon name or the "x" amount and the day id. The other is Graphics.LEFT | Graphics.VCENTER in draw(), for the three summary lines anchored at areas[3], areas[4] and areas[5]. The only thing tying this file to those Graphics fields is the anchor argument. The colour calls and the paintFrame calls don't use them.

The combined values are what the font actually receives, so I can pass them directly. The centred anchor is 3 and the left-plus-vertical-centre anchor is 6. Both follow the usual layout of HCENTER as 1, VCENTER as 2 and LEFT as 4, and that layout is probably what the font's anchor decoding expects. I still need to open the font's drawString, and drawStringWithColor, which DlgDailyMission uses, to confirm they test those same bits. If they don't, the literals would silently change alignment. A named constant in some shared place would read better. I'm using the bare numbers because every other dialog touched at the same time (DlgOption, DlgEmail, DlgDailyMission, DlgNotice) uses the same 3 and 6. Mixing styles across dialogs would be worse than the small readability cost.

Edge cases are few. The reward text still goes through `e == null ? "" : e.name`, so an empty string is still drawn centred. The day id still uses the 0xfffffabb colour, and colour is still reset with g.setColor(1f, 1f, 1f, 1f) afterwards. Positions (ocx/ocy offsets, centerX/centerY, areas[n].x) are untouched, so only the anchor argument changes. I have to catch every anchor site in this file. A leftover Graphics.* reference would keep the dependency and could break the build if those constants later go away. The same sweep has to cover the other dialogs, including multi-line calls like DlgCheckIn's first summary line and the ones in DlgOption.

For a test, I would render the check-in dialog and compare it against the current output. Reward text, amounts and day ids should be centred on their cells. The three summary strings should start at their area's left edge and be vertically centred. A small check on the font's anchor handling, confirming that 3 and 6 give the same offsets as the old constant combinations, would pin down the assumption all of this rests on.